Every request error path in the app logs failures by calling j6.i. That name says nothing about what the call does, so readers of each handler have to look it up. We want the logging call to carry a name that says it records request errors. Its behaviour should stay the same.

In ParticipantListRequest, the Flow built from CallFlow has a catch block. That block only hands the throwable to j6.i, and then ResultHandler collects the flow. The same one-line call sits in many other places: handler classes, suspend handler functions, flow catch blocks, and a few Java SuspendLambda handlers. The problem is only the name. It is unclear, so two KDoc comments end up quoting it as "j6.i". I want to rename the type and method to RequestErrors.log inside the same package. That keeps every caller a mechanical swap. I prefer this to adding a wrapper that delegates to j6, because a wrapper would leave two names for one action.

Every call site has to move together, in both import and fully qualified form, or the build breaks. That includes the Java files. Doc comments that mention j6.i need updating as well. I'll grep for any leftover j6 references afterward. A test should confirm that the catch still swallows the exception and logs it.